The binding class behind the fragment_update_approved2 layout is named GuidelineScreenBinding. Nothing in that name ties it to the layout, and it breaks the usual naming of the other binding implementations. It should carry a name that matches its layout so the binding code is easier to follow and maintain.

In the data binding mapper, the LAYOUT_FRAGMENTUPDATEAPPROVED2 case checks that the tag is "layout/fragment_update_approved2_0". If it is, it builds a GuidelineScreenBinding. Otherwise it throws IllegalArgumentException. That class extends FragmentUpdateApproved2Binding, so its job is plain, but its name reads as if it were some unrelated guideline screen. It also sits in the imports next to GuidelineCardBinding and GuidelineLayoutBinding, which look related when they are not. Most of the other implementations in this mapper follow the layout-name-plus-Impl pattern, such as ActivityViewPaymentBindingImpl and HomeScreenBindingImpl, so I rename the class to FragmentUpdateApproved2BindingImpl.

This is a pure rename. The class file is renamed along with both of its constructors. Here I change only the import and the one construction site, and the tag check and the error message stay as they are. The slot mapping and the count of 16 passed to mapBindings carry over unchanged. I should still search the project for any other reference to GuidelineScreenBinding. A test should inflate fragment_update_approved2 and check that the binding it returns is a FragmentUpdateApproved2BindingImpl.